Callers of the PK position lookup in the room overlay, and the video party host's cell placement, still get the old region type with its old field names. The rest of the codebase now uses the renamed region struct and the renamed template fields (width, height, zOrder). Bring the PK position manager in line so it compiles and keeps returning the same normalized cell geometry.

Today getPkPos in PkPositionManager looks up the template region stored for a uid in regionsByUid. It returns null for a uid of zero or below, or when nothing is stored. Otherwise it builds a RegionInfo: it sets uid and divides the template's x, y, w and h by 100 as floats, so a template value of 25 becomes 0.25, and it copies z into zOrder. The shared struct is now Region, and the template region's fields are now width, height and zOrder instead of w, h and z. So this file no longer matches its dependencies. Probably every other caller of getPkPos needs the same import update, which I still need to check.

The fix is a straight rename. I swap the import and the return type, construct a Region, and read the new template field names. The divide-by-100 normalization and the 1.0f float cast stay as they are, and so do the null returns. A test should pin the normalized values for a known uid: the video party test expects the host cell at 0,0 with width 1/3 and height 1/2, and null for a user not on a seat.